The EMF model classes for ODX parameters pass feature IDs as raw integers. Examples are 9, 10 and 11 in PhysConstImpl, and similar values in ValueImpl, SystemImpl and WriteParamValueImpl. These integers appear in notifications, in the inverse add and remove calls, and in the reflective eGet/eSet/eUnset/eIsSet switches. They only stay correct while the metamodel's feature ordering never changes. If a feature is added to PositionableParamImpl or reordered, every class breaks silently and nothing warns at compile time. These classes should refer to features by their package-defined identifiers, so that they stay in step with the model and are readable.

In PhysConstImpl, the physConstantValue, dopRef and dopSnref features are identified by the literals 9, 10 and 11. These numbers appear in several places. setPhysConstantValue builds its SET notification with them, and so do basicSetDopRef and basicSetDopSnref. setDopRef and setDopSnref compute EOPPOSITE_FEATURE_BASE minus the number for eInverseRemove and eInverseAdd, and their else branch emits a SET notification where old and new are the same instance. The same literals are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet, which fall through to super for anything else.

The problem is that these numbers encode an assumption about the class layout. PhysConst extends PositionableParamImpl, so its own features start after however many features the superclass hierarchy contributes. That happens to make them 9, 10 and 11 today. The sibling classes show the same coupling. SystemImpl uses 9 and 10 for its dopRef and dopSnref because it has no value feature in front. WriteParamValueImpl, which extends DefaultMDWEObject, starts at 1 for physConstantValue and 2 for inParamIfSnref. If the metamodel gains an inherited attribute, every one of these offsets shifts. The code still compiles, but notifications then carry the wrong feature and reflective access dispatches to the wrong branch or to super. That kind of bug is hard to trace.

The fix is to use the constants the generated package interface provides: OdxPackage.PHYS_CONST__PHYS_CONSTANT_VALUE, PHYS_CONST__DOP_REF and PHYS_CONST__DOP_SNREF, plus the equivalents for Value, System and WriteParamValue. These are compile-time constants, so they remain legal as switch case labels and there is no runtime cost. I considered resolving IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would break the switch statements and depart from the standard EMF-generated pattern these classes already follow, so the static constants are the better fit. Before relying on them, I still need to check that each constant exists in OdxPackage and currently evaluates to the same integer as the literal it replaces. If any value differs, this is not a pure refactor, and I have to work out which one was right.

Behaviour should be unchanged, but a few edge cases are worth watching. The opposite-feature arithmetic must keep the EOPPOSITE_FEATURE_BASE minus ID form exactly, because eInverseRemove's switch must match what the other end passes back. The default-value logic in eIsSet, which compares against PHYS_CONSTANT_VALUE_EDEFAULT with a null check, and the eUnset handling stay as they are. Only the identifiers change. The same-instance SET notification in the else branches keeps its current shape. Where ValueImpl has explanatory comments, I keep them.

The same substitution has to happen in every sibling class that hardcodes feature IDs: ValueImpl, SystemImpl and WriteParamValueImpl, and probably other implementations in the package that follow the same pattern. Each class needs its own prefix, such as VALUE__, SYSTEM__ or WRITE_PARAM_VALUE__, and I must not copy the PhysConst names across by accident. Each file also needs OdxPackage imported if it is not already.

For tests, I would assert that each OdxPackage constant equals the index of the corresponding feature in the EClass, for example via eClass().getFeatureID on the structural feature. I would also check that a listener on a PhysConst receives notifications whose getFeatureID matches PHYS_CONST__DOP_REF and PHYS_CONST__DOP_SNREF when those are set. Reflective eGet and eSet round-trips should return the values set through the typed accessors, and eUnset should leave eIsSet false. Swapping one dopRef for another should detach the old reference and attach the new one through the inverse calls.